The image loader API is scattered across differently named calls for the same operation: displayResized, displayCached and displayCachedResized on the loader, plus load, loadImage and displayResized at adapter call sites. Callers must remember which name goes with which argument combination. Every variant should be reachable as one overloaded `display` call, so avatar-loading code reads consistently.

Today GlideImageLoader implements four entry points that all end in displayOptions. The four-argument display forwards to displayResized with -1, -1, meaning no resize. displayResized always animates and passes the memoryCache flag on. displayCached and displayCachedResized take an explicit animate flag. The names only encode the argument list, which Java overloading can already express. Renaming all of them to display on both the ImageLoader interface and this implementation keeps the bodies unchanged. The four-argument call then just forwards to the six-argument overload. I'd rather rename than add aliases, because keeping the old names around would keep the confusion.

The overloads stay unambiguous. They differ in arity, or in boolean versus int in the fifth position, and Java won't convert an int to a boolean. The adapters calling load, loadImage or displayResized on ImageLoaderProvider.getInstance() must switch to display with the same arguments. Their last two ints are drawable ids. I still need to check which provider overload those resolve to, so that the ids don't end up read as width and height. A test should pin that each overload passes the right animate, memoryCache, w and h into displayOptions.